Charset choices in the printer protocol code are hidden behind an unclearly named holder, o7, whose fields a and b give no hint which encoding they mean. Readers of the byte-decoding code cannot tell how device replies are read. Each decode site should name its charset plainly, without changing behaviour.

In DeviceInfoParser, the raw device-info text between start2 and terminator is decoded with new String(..., o7.b). The name says nothing about the encoding. Other places in the project decode printer replies the same way, and PrintSession's comment says text goes out as ISO-8859-1 bytes. That suggests o7.b is ISO-8859-1 and o7.a is UTF-8, but I still need to check o7's definitions to confirm the mapping before I swap them. ISO-8859-1 maps every byte to one char, so odd bytes in a reply decode the same either way.

My approach is to reference StandardCharsets.ISO_8859_1 directly at each site and add the import, instead of renaming o7 or keeping a project-level holder. The standard constants make the encoding clear on their own. The same swap applies in StatusQuery, FirmwareInfoParser (with UTF_8 for o7.a), PrintSession and the protocol test. After that I check whether o7 has any users left. A test should confirm that a reply like "TSP100IIIBI Ver1.0" still yields the same model match as before.